On an invitation card in the governance settings, there is no way to get an existing invitation's link again except by sending it by e-mail. Managers need a "Kopírovat odkaz" button on the card. It should fetch the invitation's current link, put it on the clipboard and confirm with "Odkaz pozvánky zkopírován.", so they can paste the link wherever they like. A failure should show as an error.

GovernanceInvitationCoroutine is the action behind WizardActionHandler kind 3. Today it reveals the invitation through application.repository.governance.revealInvitation and gets back its current url. It then builds an ACTION_SEND chooser, "Sdílet pozvánku", with FLAG_ACTIVITY_NEW_TASK, and reports that the link is ready to share. Nothing on the invitation card triggers it yet. The card is getting a "Kopírovat odkaz" button, and a share sheet is the wrong result for a button with that label. A chooser started from a coroutine is also awkward to check in a Robolectric test. So I am replacing the intent with MembershipScreens.copyToClipboard(context, "Pozvánka", revealed.url) and setting messageState to "Odkaz pozvánky zkopírován." That matches the wording already used when an invitation is created. The CancellationException rethrow and the errorState path stay as they are.

The Invitations row in the settings pane needs the new OutlinedButton that calls WizardActionHandler(...).a() with the message and error states. I also need to make sure copyLinkText exists in ComposableButtonContent. The test should clear the primary clip, click "Kopírovat odkaz", wait for the notice, and assert that the clipboard text starts with the invitation URL prefix the test server returns.